On a narrow dimming chart, a point whose centre has moved past its column still gets attached to the column its left edge sits in. The shown message and the snapped time can then be a column off. It should pick the column that the point's centre is actually in.

In DrawLineGroup, two places turn a point's x position into a column. Each takes f = xPoint - imposeLeft, sets xIndex = (int)(f / xInterval), and sets xOffset = f % xInterval + POINT_SIZE / 2. The half button size is added so rounding works from the point's centre, because callers pass the left edge. When xInterval is small, as on a narrow chart, the remainder plus half of POINT_SIZE can reach or pass xInterval. The centre is then already in the next column, but xIndex still names the current one, and xOffset lands outside 0..xInterval.

The fix is the smallest one. When xOffset >= xInterval, I step xIndex up by one and take xInterval off xOffset, and every later use of the two values stays as it is. In the second method I only step up while xIndex < xCount - 2, so the existing clamp to the 0..xCount-2 grid still holds and the offset never gets cut down beside an index that is then clamped back. The first method has no clamp in view, and whether it needs one is worth a look. A test should drag a point on a narrow chart to just before a column boundary and check that the resulting index and time are right.